When a user opens the in-app camera from the add-receipt sheet, it doesn't know how many scans their plan has left, so they can keep shooting past the allowance. It also ignores the "save receipts as photos" preference, so nothing lands in the device's camera roll even when that option is on. Both should be respected: the camera should stop at the remaining scans (with no cap when the plan is unlimited), and should copy shots into the device pictures folder when the setting is on. Choosing several images from the gallery inside the camera and getting them uploaded also needs to work reliably.

Right now MainPresenter opens the camera by passing cameraParams(mode) straight to view.openCamera. Those params carry the colours and launchInCameraMode, but nothing about the plan or the user's photo preference. So maxImagesToTakeWithCurrentPlan keeps whatever default the camera library gives it, and backupToDevicePicturesDir is never set. That is the cause of both complaints. The camera library already has the knobs. The app just never fills them in.

For the cap, the scans-left count comes from dataInteractor.getScansLeft(), which is a stream, so I can't read it synchronously inside cameraParams. I'll take the first value, build the params, and set maxImagesToTakeWithCurrentPlan only when scansLeft is zero or more, because -1 means unlimited and must leave the default alone. Only then do I open the camera. The view can detach while the value is in flight, so I check isViewAttached again inside the subscriber. Errors go to errorHandler, and the subscription goes into subscriptions so it is torn down with the presenter. I could have made cameraParams itself reactive, but it is public and final and probably used elsewhere. Keeping it synchronous and patching the one field at the call site is less disruptive.

The camera-roll option has no such timing problem. preferences.shouldSaveReceiptsAsPhotos() is a plain read, so it belongs in cameraParams next to launchInCameraMode. That way every caller of cameraParams gets it, not only the open-camera path.

In the test class, setup has to grant WRITE_EXTERNAL_STORAGE in addition to the permissions it already grants. Without it, writing to the public pictures directory would probably be refused.

The new test for the cap and the backup uses a fresh account with setSaveReceiptsAsPhotos(true). It asserts that camera.maxImagesToTakeWithCurrentPlan equals scansLeft(main), which pins the plumbing rather than a hard-coded number. Then a single press of the shutter should leave the camera finishing on its own, since it has reached the cap. After that, exactly one file should exist in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The file count catches both a missing backup and duplicate writes.

The gallery test needs images the device media store will return. I'll register a small ContentProvider under MediaStore.AUTHORITY. It serves a MatrixCursor with _ID, DATE_TAKEN and DATA, newest first, and refuses writes. The two JPEGs are generated with ShadowDeviceCamera.jpeg into the app's external files dir. The test opens the camera, taps galleryThumbnail, and builds GalleryActivity from the intent the camera started for result. It then waits for each view holder to bind before clicking, so the test doesn't race the RecyclerView layout. Next it confirms via the menu item with id 286. That raw id is unclear and worth replacing with a resource constant if one exists. Finally it feeds the gallery's result code and intent back to the camera, waits for the camera to finish, returns to main, and expects two processing receipts. The multi-photo test above it should also wait for camera::isFinishing before returning, or the adapter count can be read too early. I still need to check that the static image list is cleared per test, which is why the gallery test clears it first.